The data-binding classes for the home screen, CountdownBinding among them, override callbacks with unclear single-letter names and argument orders. These do not match the standard data binding API, so they are hard to read and the overrides do not line up with what the library calls. Bring them in line with the standard API.

CountdownBinding currently overrides L(localFieldId, fieldId, object). It treats local ids 0–3 as minutes, days, hours and seconds, and only fieldId 0 counts as a change. It also overrides R(HomeViewModel), which calls setViewModel and returns true. These correspond to the library's field-change and variable-setting callbacks. In the library's field-change callback the Object sits in the middle and the field id comes last. In the variable callback the id and value arrive untyped. I will rename both to onFieldChange(int, Object, int) and setVariable(int, Object) and keep each body's logic intact. I will swap only the signature order, not the meaning of localFieldId and fieldId.

setVariable now receives an Object, so I cast it to HomeViewModel. It ignores variableId and still returns true, as R did. Any caller that passes something other than a HomeViewModel would now get a ClassCastException, which needs checking. HomeBinding3 probably declares these as abstract and needs the same signatures. CountBinding, DateHeaderBinding, HomeBinding and PlayOverviewSubscriptionBinding need matching edits. Their include setup, contained-binding links, executeBindingsOn calls and LiveData setValue calls also move to the standard names. A test should check two things. Setting the view model through setVariable stores it and returns true. A change at localFieldId 0 with fieldId 0 is reported as changed.